The board's fields for the home player's score box, score label and tile area have meaningless names such as axisNode, barGroup and contentNode. This makes the scoring-flight code hard to read and easy to wire wrongly. These fields should be named for what they hold, so anyone reading a score animation can tell where a chip flies to and which label it updates. Behaviour must not change.

In BoardCheckTask, when the home player scores, both branches read board.axisNode as the target region and board.barGroup as the source zone. The first feeds targetRegion and sourceZone before building a FinishTurnTask. The second feeds chipPos and displayBar. Going by the opponent fields rivalScoreBox and rivalScoreLabel, these are the home score box and the home score label, but nothing in the names says so. I am renaming the fields on BarChartPanel itself rather than adding comments or local aliases. The ambiguity lives in the declarations, so fixing it there fixes every reader at once: axisNode becomes homeScoreBox, barGroup becomes homeScoreLabel, and contentNode becomes homeTileArea.

Because the fields are package-private, every reference across the package has to move in the same step. That includes ScoreStepTask, ScoreStepTaskB (including its animateFlight call) and the layout code in BarChartPanel, or the build breaks. Comments that mention contentNode need updating too. I still need to search for any remaining uses, including reflection or string lookups. This is a pure rename, so no behaviour should change, and existing score-flight tests should pass untouched.